The activity setup code carries small bits of clutter. A JavaScript-enabled getter is called and its result thrown away, and a single-use local holds the banner ad request. Tidy these so the setup reads plainly, with no change in behaviour for the banner ad or the WebView.

In onCreate, FifthOf builds an AdRequest into a local named adRequestk, uses it once for mAdView.loadAd, and never touches it again. It also calls web.getSettings().getJavaScriptEnabled() and ignores the result. The comment above that call already admits that the next line is what actually turns JavaScript on. Neither of these does anything useful. The getter has no effect on its own, and the local only adds a name to read past. I'll inline the request into the loadAd call and drop the getter along with its comment. The banner load stays the same, and so does the setJavaScriptEnabled(true) call.

The same single-use AdRequest locals appear in SECAPP, FourthOF and MainActivityApp, including their native-ad error paths. Those should get the identical inlining so the pattern stays consistent across activities. I also want to clear the +MyPosition and myp copies in MainActivityApp. A test only needs to confirm the banner still loads and the WebView still runs JavaScript.